Several Robolectric test classes each carry their own private copy of the same small helpers. One helper reads the text of a TextView inside a row or window. Another fakes a long-press on a list row by building a menu item with an adapter context-menu info for a position and handing it to DeviceListActivity.onContextItemSelected. These copies drift apart and clutter every test file. We want one shared version of each that any test can use, and the device-list, push and search-playback tests should use it. What the tests check must not change.

The device-list test file has two private static helpers of this kind. `text(View, int)` finds a TextView by id and returns its text as a string. `contextItem(DeviceListActivity, int, int)` builds an `AdapterView.AdapterContextMenuInfo` with a null target view and the position used for both position and id. It wraps that info in an anonymous `RoboMenuItem` that overrides `getMenuInfo`, then calls `list.onContextItemSelected` and returns the boolean result. The push test has almost the same pair: `pushMenu` hard-codes item id 10, and it has its own `text`. The search-playback test has one more identical `text`. These are three copies of one idea, and each new test class would probably add a fourth.

A shared test utility class, `TestSupport`, already exists, and the tests use it for `store`, `waitFor`, `context` and `openMonitor`. It is the natural home for these helpers. There is one design choice. The shared long-press helper could take the activity and perform the selection itself, as the local ones do. I prefer that it only builds and returns the `MenuItem` for an item id and position, and each call site passes it to `list.onContextItemSelected(...)`. That keeps the support class free of any tie to `DeviceListActivity`. It would also work for any other activity that handles context items, and it makes the call visible in each test. `pushMenu` then becomes a plain call with item id 10 at the call site. The text helper moves over unchanged and becomes public static.

In this file, I remove the private `text` and `contextItem`. I rewrite each use to `TestSupport.text(...)` and `list.onContextItemSelected(TestSupport.contextItem(id, position))`. The edit test still asserts the boolean that `onContextItemSelected` returns, so that check stays. The delete test calls it twice with item 2 at position 1, once to cancel and once to confirm. It ignores the result, just as before.

The imports that only the deleted helpers used must go: `ContextMenu`, `AdapterView`, `TextView` and `RoboMenuItem`. `View`, `EditText` and `ListView` stay because the remaining code still uses them. In the push test, `TextView` stays imported. The `pushListReadsEditsAndWritesTheRecordersEntries` test does not use it, but another part of that file probably still does, so I need to check before touching it. `TestSupport` gains the matching imports for `ContextMenu`, `MenuItem`, `View`, `AdapterView`, `TextView` and `RoboMenuItem`.

There is one edge case. The context-menu info is captured once and returned from `getMenuInfo`, so the activity sees the same position that the old helper passed. The null target view is kept, so any code in the activity that reads `info.targetView` behaves the same. I also add a small `pause(ms)` helper to `TestSupport` that sleeps and then idles the main looper, for tests that need to let background threads run. It does not affect this file.

No behaviour under test changes, so the proof is that the suites still pass with the same assertions. That covers the list row titles and details, the version label, edit and delete through the context menu, the push toast messages, and the virtual-device row texts. The tests themselves are the specification, and the change should leave every expected string and count exactly as it is.